The onboarding message code for after-sale bookings still calls date, text and locale helpers from the older utility packages, which are being consolidated, so it no longer fits with the rest of the app and will not build once the old helpers go. It should use the shared helpers the neighbouring code is moving to, while every onboarding text stays as it is: the option, post-purchase, general, soon, during and close-to-arrival messages, the 20-minute and 2-day thresholds, the day-before-departure key, and the French-only availability gate. Users should see no difference.

Today OnboardingMessages builds its texts from several helpers. It takes DateUtils from app.core.common.util and formatCityName from a text package. It calls ChronoResponsiveTravelHelper.isTravelOngoing as a static on the outward and inward travels, and it calls LocaleHelper.isFrenchLocalization() as a function. The time checks go through DateUtils.isFurtherThan with TimeUnit.MINUTES 20L and TimeUnit.DAYS 2L. The day-before check compares now against DateUtils.minusOneDay(departureDate) using isSameDay. Other helpers in this package, such as ProposalHelper2 and BradeLiaHelper, are already switching to app.masking.DateUtils, so this object has to follow or it will be left on helpers that are going away.

The fix is a mechanical port, but each call needs the right equivalent. DateUtils comes from app.masking. The age check there is isOlderThan, and minusOneDay becomes startOfPreviousDay. The city formatter becomes the toTitleCase extension from app.common.util. isTravelOngoing becomes an extension I import from ChronoResponsiveTravelHelper, and isFrenchLocalization is read as a property. I keep the ChronoResponsiveTravelHelper import next to the extension import in case anything else in the file still refers to the object. I could wrap the new calls in private shims named after the old ones to keep the diff smaller, but that only hides the migration and leaves two vocabularies in one file. Calling the shared helpers directly matches what the sibling helpers do.

The part that needs real care is meaning, not names. isFurtherThan gated "more than 2 days / 20 minutes until departure", and isOlderThan has to give the same answer for a future date with these arguments. If it measured the distance in the past instead, the post-purchase, general and soon texts would all collapse to the fallback. I need to read isOlderThan's body before trusting the name. The same goes for startOfPreviousDay against minusOneDay. Because the result only goes into isSameDay, dropping to the start of the day should not matter, but I still want to confirm it still moves back exactly one calendar day.

Nullability is the other edge. folder.outwardTravel and folder.inwardTravel are probably nullable, since the code uses ?. on them. So the isTravelOngoing extension must accept a nullable receiver and return false for null, as the static version presumably did. For the city names, toTitleCase is called on values that the earlier when branch has already ruled out through isNullOrBlank. The smart cast should hold in the later branches, but the compiler will tell me if it does not. Whether toTitleCase capitalises exactly like formatCityName, for hyphenated or apostrophised French town names, is something I still have to check.

Beyond this file, other callers of the retired helpers need the same treatment, and some are changing alongside. I should search for any remaining uses of formatCityName, isFurtherThan, minusOneDay and the static isTravelOngoing before removing them. LocaleHelper's switch to a property affects every Java or Kotlin caller too, though isOnboardingAvailable stays @JvmStatic for Java users.

Tests should fix the branch boundaries. A departure just over and just under 2 days must give post_purchase and general. One just over and under 20 minutes must give general and soon. An option must win over all of them. For arrivals, an ongoing outward travel must take precedence over inward, a null arrival segment must give null, and the 20-minute split must pick during versus during_close with the title-cased city. A departure tomorrow at 08:00 must still yield key 1 even with fewer than 24 hours left. Availability must follow the French localization flag.